The shared test helper that taps whatever shows a given label (text, content description, or a plain Android view) only accepts an Android-specific compose rule. The album flow tests use a plain compose rule, so they keep their own click that only finds text nodes and cannot reach icon-only or view-based controls. Both should use the same fallback-aware click.

`AppHost.click` tries three things in order. First it looks for text nodes, scrolling to the first one and clicking it. Then it tries content-description nodes. Last, it walks the root views for an Android view with that description. Only that last step needs an activity, which it takes from `compose.activity`. That is the sole reason the parameter is typed as `AndroidComposeTestRule<*, *>`. `AlbumFlowTest` probably holds a plain `ComposeTestRule`, so it duplicates only the text-node path. Anything reachable only by description or as a view, like `NidLoginButton`, is out of its reach.

I plan to widen the parameter to `ComposeTestRule` and drop the now-unused import. For the view fallback I will use `currentActivity`, which AppHost appears to track already, rather than the rule's activity. I still need to confirm it is set whenever these tests run. The `!!` is only hit on that last fallback. If no activity is current there, the helper fails loudly, which matches the existing `error("nothing shows $text")` style. `runOnUiThread` is still called on the rule, and I need to check that it is available on `ComposeTestRule`.

`AlbumFlowTest.click` then just delegates to `AppHost.click`, keeping its own wait and idle calls around it. A test should check that the album flow can still click text, and can now click a control that exists only as a content description.